Tapping this control launches the same activity twice in a row, so each tap stacks duplicate copies of that screen on the back stack. Users then have to press back several times to leave. A tap should bring a single existing instance forward instead.

In this branch of AnimatedClickListener's click handling, the code rotates the target view and then starts GazalegwfwafhmpopedqguctActivity with intent2. It builds a File in between, and then starts the same activity again with intent3, all before returning. Neither intent carries any flags, so under a standard launch mode each startActivity call probably pushes a fresh instance. That is where the duplicate screens come from.

I don't want to rework the double launch itself, since other logic may depend on that sequence. Instead I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to both intents. If an instance already exists in the task, it moves to the top rather than being recreated, so the second call reuses the one the first call started. I'm choosing it over CLEAR_TOP because reordering leaves any activities above the target intact. One caveat: the flag may not behave the same if the context is not an Activity, which still needs a look. A test should assert that a single tap leaves exactly one instance of the activity in the task.